The EventRecord constructor uses meaningless parameter names (str, str2, jSONObject, str3), so callers and IDE hints can't show which string is the name, group id or label. I want descriptive parameter names so the constructor reads correctly and is harder to misuse. Behaviour must stay exactly the same.

EventRecord's constructor takes two leading strings, an int flags, a long time, a JSONObject and a trailing string. It passes the first two through CryptoUtil.checkParameter with the labels "name" and "groupId", then copies everything into the final fields, with lastTime also set from time. Those check labels and field assignments already say what each argument means, so I can name the parameters name, groupId, params and label to match the fields. flags and time already have good names. I'm not introducing a builder or a factory, because the goal is readability at the same call sites, not a new API. Other small classes such as AudioTaskRunnable and PhoneInfoTask get the same treatment.

This is a pure rename. The parameter order, the checkParameter calls and their label strings, and the lastTime assignment all stay as they are. Since the parameters now shadow the fields, every assignment must use this. on the left, or a field would be assigned to itself. Callers don't need to change. A simple test should build an EventRecord and check that each field, including lastTime equal to time, holds the value passed in.